In the home screen, the state that holds an admin action waiting for confirmation is named as if the action had already been applied. In fact it holds a confirmation message and an action that has not run yet, shown in the "ADMIN ACTIE" dialog until the user picks JA or NEE. The misleading name makes the confirmation flow harder to read and invites mistakes when someone later edits the registration or board-GPS toggles. The variable should be renamed so it clearly says the action is still pending. Behaviour, dialog texts and button handling must stay exactly as they are.

In `HomeScreen` a remembered `mutableStateOf<Pair<String, () -> Unit>?>` called `appliedAdminAction` holds a confirmation message and a deferred action. The `onToggleReg` and `onToggleBoardGps` callbacks fill it with a Dutch prompt and a lambda that calls `onToggleRegistration(newVal)` or `onToggleBoardGps(newVal)`. While it is non-null, an `AlertDialog` is shown. JA runs the action and then sets the state to null. NEE and dismissing only clear it. The comment above the state already says it "holds the pending confirmation text and the action to run," so the word "applied" contradicts both that comment and what the code does. Nothing is applied until JA is pressed.

I'm renaming it to `pendingAdminAction`, which matches the existing comment. I considered splitting the pair into two states or adding a small data class. That would make the code clearer, but it changes the structure for no functional gain and could bring in ordering bugs between two state writes. So I keep the rename minimal.

It is a local `var` inside the composable, so every use is in this function. Those uses are the declaration, the two toggle callbacks, the `let` destructuring, `onDismissRequest`, the confirm button and the dismiss button. Each has to change, or the code won't compile, and the compiler will catch any I miss. Nothing outside the function can refer to it.

Order on the confirm button must stay the same: first `action()`, then clear. No strings, colours or conditions change. A UI test should still check three things. Toggling registration shows the dialog with the right message. JA calls the callback exactly once and closes the dialog. NEE or dismissing closes it without calling the callback.